The app crashes when a network request finishes after its screen is gone. For example, a user starts creating or editing a group and then navigates away before the server answers. The success callbacks in the create-group presenter assume the view is still attached and throw a null-pointer error when it is not. This happens with presigned URL, add-members, create-group and edit-group responses. A late response for a closed screen should be ignored quietly, not crash the app. The same pattern appears in the other presenters.

Each success callback in CreateGroupPresenter first calls ProgressUtil.dismiss() and then mView!!.showUpdatedData(result). mView is nullable, and it is probably cleared when the view detaches, so a response that lands after the user leaves the screen hits the !! and throws. The existing comment on the presigned-URL callback already describes this risk. I am switching each of these calls to a safe call, mView?.showUpdatedData(result). A result that arrives with no view is then dropped, and everything around it still runs: the progress dismiss stays first, and the Log.d lines after it still execute. I also update that comment to say what now happens. Cancelling the subscriptions on detach would be cleaner, but it needs a subscription holder in the base presenter that I have not checked exists. The safe call is small and matches the pattern across presenters.

The same !! pattern is in ViewEvent, Contacts, ForgotPassword, Group, CreatePost, ChangePassword, EventInvitation (including showUpdatedRespondData), Login, AddFriends, Create, Notification and SignUp presenters. I apply the identical fix to all of them. The error callbacks may dereference the view too, so they still need a look. A test should detach the view, deliver a success result, and assert that nothing throws and the progress dialog is still dismissed.